Two problems come up when printing a component. First, a printer error only goes to standard output, so a user running the GUI never learns that printing failed. Second, if drawing the page throws partway through, double buffering on the shared repaint manager stays switched off, and the rest of the application keeps painting without it. Printer errors should be visible to the user, and double buffering should always be turned back on.

Today print() catches PrinterException and writes "Error printing: " plus the exception to System.out. In a Swing application nobody is watching the console, so the user only sees that nothing came out of the printer. I will keep the console line, since it is still useful for logs. Next to it I will show the same text in a JOptionPane message dialog with a null parent. There is no frame handy at that point, and a null parent centres the dialog on the screen. The class probably needs a javax.swing import for this, and I still need to check that. The doc comment on print() also has to say that errors are now shown to the user.

In print(Graphics, PageFormat, int), disableDoubleBuffering(_componentToBePrinted) runs before all the drawing: the scaled image, the header, the footer. enableDoubleBuffering runs only at the end. The comment there even admits that an exception in between leaves buffering disabled. The cause is the plain call order. A catch block could re-enable buffering, but it would have to rethrow, and it would copy the cleanup code. So I will wrap everything from just after the disable call through the footer drawing in a try, and put enableDoubleBuffering in a finally. The return of PAGE_EXISTS stays after that block. I will also reword the comment. A test should make drawing throw, for example through a component with zero width or height, and then check that the RepaintManager has double buffering enabled again.